The dialer's error banner can vanish too early. When a self-hiding error such as the one after ERegistered, EAuthTrying or EReconnecting is shown, and a newer error arrives before that timer fires, the old timer still hides the banner and takes the newer message with it. Each new error should get its full display time and not be cut short by an earlier one.

Today StateHandler shows any non-empty errorMessage through fragment.errorText and showError(), except for balance and contact codes. For ERegistered, EAuthTrying and EReconnecting it then posts a hide runnable with postDelayed, at 5000, 4000 and 2000 ms. These runnables are created inline and never kept, so nothing can cancel them. If, say, an EAuthTrying error posts its 4 s hide and a different error comes in a second later, the 4 s runnable still fires and hides the banner while the newer text is showing. The fix I want is to keep a reference to the one pending hide in a field, pendingHide. Before any new error is shown I cancel it with removeCallbacks, and whenever I post one of the three hide runnables I store it in that field. A single field is enough because only one banner exists, and only the latest self-hide matters. removeCallbacks with a null runnable should be a no-op on the first error, though I still want to confirm that on Handler. The field is private and gets new runnables only in these three spots.

Errors that do not hide themselves still cancel any earlier pending hide, so they stay up until an ERegistering message hides them, as the comment says. I leave the field as it is after a hide runs. A later removeCallbacks on a runnable that has already fired does nothing. A test should post an EAuthTrying error and then a second error within 4 s, advance the looper past 4 s, and check that the banner is still visible. It should also check that a single ERegistered error still hides after 5 s.